Several MVP contracts name their view interfaces and loading callbacks with meaningless numeric suffixes: View2, showLoading4, hideLoading2, showLoading6 and the like. These names say nothing about which screen they serve and read like typos. We want descriptive names per feature and plain showLoading/hideLoading, so the contracts are readable and consistent.

NewsPresenter binds to NewsContract.View2. In loadNews it calls view.showLoading4() before enqueueing getNewsList. In onResponse it returns early if the view is detached, then calls view.hideLoading2(), and calls showError on an unsuccessful or empty body. The suffixes carry no meaning. The interface name View2 collides in spirit with VipShopContract.View2 and ShopContract.View2, so a reader cannot tell contracts apart by their view type. I rename the interface to NewsView and the methods to showLoading/hideLoading. Each contract keeps its own interface, so plain names do not clash across features. Call order and the attached-view guard stay exactly as they are.

This is a rename across a contract, so every implementer and caller has to change with it. NewsMainActivity, the VipShop activities and presenters, ShopPresenter, and the SchoolCar pair all need updating. ActivitySchoolCar's createPresenter4 also becomes newPresenter. Other implementers probably exist, so I will search for the old names. The compiler catches any I miss. A test should confirm that showLoading runs before the request and that hideLoading runs only while the view is attached.